Once the beacon service has been started, the app treats it as started for good. It never sees it as stopped again, even after it is shut down or the app process restarts. As a result, scanning is not set up again after a restart, and the notification receiver registered with the CyreVik beacon service is never released when the service is terminated. The started state should reflect only the current process, and shutting the service down should fully clean up what starting it set up.

Right now setStartBeaconService writes BEACONS_SERVICE_STARTED = true into the event shared preferences, and isBeaconServiceStarted reads that value back. The existing comment already admits that nothing ever clears it. Shared preferences outlive the process, but the things the flag is supposed to describe do not: the CyreVik receiver registration and the Dalronor bootstrapper are gone after a restart. So once the flag has been set, the app believes beacons are running when nothing actually is.

I could keep the preference and just clear it during shutdown. That still breaks after a crash or a kill, because the shutdown code never runs and the stale true stays on disk. So I'll hold the state in an instance field, serviceStarted, which is naturally false in a new process. setStartBeaconService sets it to true, and the shutdown path sets it back to false before calling terminateBeaconService. While I'm in there, I'll keep the CyreVikNotificationReceiver in a field when it is created, so the CyreVik branch of shutdown can call BeaconService.unregisterReceiver with that same instance before BeaconService.terminate. One edge case: if shutdown runs without a receiver ever having been created, cyreVikReceiver is null. I need to check how unregisterReceiver handles null, and probably guard against it.

The BEACONS_SERVICE_STARTED constant and any other readers of that preference probably need a look, since nothing will write it any more. A test should confirm that isBeaconServiceStarted is false on a new BeaconsManager, true after setStartBeaconService, and false again after shutdown. It should also confirm that the same receiver instance that was registered is the one unregistered.